The version label field in HelpPanel is named `versja`, which is neither Polish nor English, while the rest of the class uses Polish names like `pomoc`. The misspelling makes the code harder to read and search. Rename the field to the proper Polish spelling, `wersja`, with no change in what users see. The label still shows the applet version, in gray normally and in red in admin mode.

HelpPanel keeps a private JLabel, `versja`, built from `Settings.getAppletVersion()` and colored gray. It is placed in the grid at column 1 with an east anchor. `setAdminLabel` turns it red, and `disableAdminLabel` sets it back to gray. The only trouble is the name: `versja` is a misspelled mix of the Polish "wersja" and the English "version", and it sits next to `pomoc`. I'm renaming the field to `wersja` everywhere it is used: the declaration, the constructor, the `add` call, and both admin-label methods. This is part of a wider naming cleanup that also renames a field in MainPanel and a local variable in MailError.

The field is private, so nothing outside HelpPanel can depend on its name. A rename inside the class is enough, with no accessor or compatibility shim. I'm keeping the Polish convention rather than switching to an English name, to match `pomoc` and `getWytyczne`. Behavior must not change. A test, if any, should check that the label text equals the applet version, that it starts gray, turns red after `setAdminLabel`, and goes back to gray after `disableAdminLabel`.